The semicircle dashboard view reads its XML attributes by bare numeric positions in the styleable array, and pulls colours by hardcoded integer resource ids. Any change to the attribute set or to the resources can silently wire the wrong value to the wrong field, or crash on a missing colour. The class also carries a misspelled public angle field, a redundant second setup pass, an unused label-count block and a stray import. The view should draw exactly as it does now, but every attribute and colour lookup should be tied to its name so it stays correct as resources change.

Right now the constructor obtains the DashboardSemiCircle styleable and reads each value by a literal index. The text size lookup is the oddest: it passes TypedValue.applyDimension of 0 sp as the index, which is 0, so it is just index 0 with a 24 px default. Other reads use indices 1 through 15 for text, progress stroke, unit, text colour, centre, start and end colours, start and max numbers, arc padding, progress colour, labels, label colour, label text size and ring colour. Default colours and several paint colours come from raw integers such as 2131100637 and 2131100662 passed to getColor.

These positions and ids are the weak point. Styleable indices are assigned at build time, so adding or reordering an attribute can shift them. A raw resource id can point at a different colour, or at nothing, after a rebuild. The generated R.styleable.DashboardSemiCircle_* constants and R.color names track the resources, so I switch to them. Wrapping the index in applyDimension only hides that it is index 0, and keeping literal indices with comments beside them would still break silently. I am also not adding a separate attribute-to-index lookup table, because the build already produces one.

The main risk is a quiet change in behaviour. I have to confirm that each named constant resolves to the index the literal was reading: dashTextSize to 0, dashText to 1, dashCenterColor to 2, and so on up to dashUnit at 15. I also need to confirm that text_color_03dd, progress_color, ring_color, color_03ca and color_03f6 are the colours behind the numeric ids they replace. If an old index was actually wrong, using the names fixes it, but the rendering will then change, and I want to know that before shipping. The defaults stay as they are: 24 for text size and stroke, 120 for maxNum, 10 for label size. A colour of 0 still means "not set" for the centre fill and the gradient.

The cleanup is mechanical. applyConfig(context) is currently called twice in a row. It appears to create the paints and copy values from the config, so one call should be enough, but I will check that it does nothing additive or one-time before dropping the second call. The block that computes labelCount and never uses it goes away, along with the TypedValue import. The field starAngle becomes startAngle in drawArc and in the knob angle calculation. It is public, so I need to search for outside users before renaming it.

AnimatorUpdateHandler is now constructed with only the view, without the extra 2. That constructor has to change in its own class at the same time, and I need to look at whether the integer was selecting a behaviour. The same named-index approach is being applied to StrokeTextView, and ChartConfig loses its extra int argument in the line chart views, so all of those should build together.

A test should inflate the view from XML with every dash attribute set to a distinct value and assert that each one ends up in the matching DashboardConfig field. A second case should use no attributes and check the defaults, including a textColor equal to the text_color_03dd resource. It should also check that the arc still starts at 135 and sweeps 270, so the knob for percent 0 and 1 lands at the ends of the arc.